On the delivery point details screen, the map's bottom padding is too large whenever the map does not start at the very top of the scaffold. The visible map area ends up shorter than the space actually left above the bottom sheet. The padding should equal exactly the distance the sheet covers from the bottom, so markers and the camera centre stay properly framed.

Right now `mapBottomPadding` is computed as `scaffoldHeight + mapTop - sheetOffset`, clamped at zero and converted to dp. If the sheet offset hasn't been measured yet (NaN), it falls back to `sheetPeekHeight`. The amount of the scaffold hidden by the sheet is `scaffoldHeight - sheetOffset`, and padding on the map is applied at the map's own bottom edge. Adding `mapTop` therefore inflates the padding by the map's top offset. With the numbers in the existing comment (2000, 150, 1400), it gives 750px instead of 600px. I'll drop `mapTop` from the formula and keep the clamp and the NaN fallback as they are.

This assumes the map's bottom lines up with the scaffold's bottom. That seems probable, but I still need to confirm it in the layout. I'm also unsure whether `mapTop` is still used anywhere else, so I'll check before deciding whether it can go. The worked-example comment needs rewriting to match the new formula. A test should cover a few cases: 2000 and 1400 give 600px; a sheet offset past the scaffold height gives 0; NaN yields the peek height.